When I pick "add NVR" on the setup-notes screen, or add a camera from the guide or device list, the scan screen that opens cannot scan a device code. These paths should open a working device scanner so users can add devices by their code.

In this activity, the NVR branch (addDeviceChoice equal to "add_device_choise_nvr") builds an intent to CaptureActivity, puts ECaptureType.CAPTURE_NVR_UID.ordinal() in "capture_type", and calls startActivityForResult. Right now CaptureActivity is an empty Activity with no scanning. I am turning it into a generic scanner. It reads "capture_type", decodes codes from the camera or from an album picture, and returns the text as "extra_capture_coupon_code". Device-specific subclasses override initControl and handleDecode. So the device flows need to point at the device subclass, DeviceCaptureActivity, not the base class. The same swap applies in AddCameraGuide.openScanner and in DeviceListController's 1003 case. The base-station branch keeps using BaseStationCaptureActivity.

The capture_type extra and the request code stay as they are, so the NVR type still reaches the scanner. I am also making destroy() public here, probably to match how the base activity now declares it. That still needs a check across the other BaseActivity subclasses. A test should pin that the NVR choice launches DeviceCaptureActivity with the NVR capture_type ordinal.